In the teacher's homework flow, the screen for choosing which classes receive a homework lists the classes as rows, each with a check box. Today the test only confirms that the class text appears and that tapping the row works. Nothing checks that the chosen row actually looks chosen. The test should confirm that after a tap, the chosen class's box is drawn strong and an unchosen one is drawn pale. A selection state that looks wrong would mislead teachers about who gets the homework.

The test opens the set-homework screen, finds the rows in `ll_class_list`, checks that the first row's texts include "高一(1)班", and clicks it. It then taps `tv_send` and confirms the `ExitDialog`. Between the click and the send, nothing looks at what the row shows. A broken selected/unselected image would go unnoticed as long as the send still worked.

I want to test what the teacher sees, not an internal flag. So I read the drawable of each row's `iv_is_selected` image as a `BitmapDrawable`, take the centre pixel, and get its HSV saturation with `Color.colorToHSV`. A strong, filled box should be well saturated and a pale one close to grey. I set the thresholds wide apart, above 0.5 for the chosen row and below 0.2 for the other, so small palette changes won't break the test. Comparing drawable resource ids is the other option, but an id says nothing about how the box looks, and this reads what is actually drawn.

This assumes a few things I still need to confirm. The image must be a bitmap, not a vector or state-list drawable, or the cast will fail. The centre of the box must be its filled part, not a transparent hole. There must be a second class row at index 1. The check belongs right after `performClick()` and before the send. It pins down both directions: the tapped row turns strong and the untapped one stays pale.